The wizard pages and wizard objects are full of explicit downcasts such as `(VtoWizard)getWizard()` and `(VtoWizardFrame)getWizard().getWizFrame()`. The accessors now return the specific types directly, so these casts are redundant. They add noise and probably raise redundant-cast warnings. They should be removed wherever the declared type already matches, with no change in behavior.

In this page class, both `getImgBundle()` and `updateDataSource()` assign `getWizard()` to a local `VtoWizard` through an explicit cast. The same pattern shows up in other pages and wizard objects, for example `getWizard().getWizFrame()` cast to `VtoWizardFrame` and `getParentFrame()` cast to `BufferedFrame`. That suggests `getWizard()` and its frame accessors now declare the narrower types, so the casts do nothing. I'm dropping them rather than changing the local variables to wider types, because the callers really do need the specific wizard type. For example, `getImgBundle()` passes `wizard.getWizFrame()` into `ImageBundle` as a `VtoWizardApplication`.

I'm leaving that inner `(VtoWizardApplication)` cast alone. It narrows further than the declared return type, so it is not redundant. Before removing each cast, I need to confirm that the return type really matches. Otherwise the code won't compile, so the compiler is the main check here. Behavior stays identical, including when the wizard is null. Beyond a clean build, the only useful test is that the existing wizard flows still open their dialogs as before.